The database implementation class for the ad-block SDK no longer fits the Room and androidx.sqlite APIs the rest of the module is written against. Its table creation, table dropping and pre-migration cleanup call helpers in an object/holder style, while the DAO implementations in the same package already use the top-level function and connection-extension style. The module should build against one consistent API surface. Opening, creating, dropping and migrating the database must behave exactly as today. That means the same tables, indexes and stored identity hash, so existing installs keep their data.

Today `createAllTables` runs every DDL statement through `SQLite.execSQL(connection, ...)`: the three tables `RuleSources`, `rulesData` and `ManualRules`, the two unique indexes on `(mode, url)`, `room_master_table`, and the `INSERT OR REPLACE` of the identity hash at id 42. `dropAllTables` drops the three data tables the same way, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The work is correct, but the call forms are the odd ones out. The DAO implementations beside this class call top-level functions from `androidx.room.util` such as `performSuspending`, `performInTransactionSuspending` and `getColumnIndexOrThrow`. They also work directly on `SQLiteConnection` and `SQLiteStatement` from `androidx.sqlite`. The library these DAOs target probably offers `execSQL` as an extension on `SQLiteConnection` and `dropFtsSyncTriggers` as a top-level function. If so, the object-style references and their imports here would not resolve, or at least would not match.

The fix is to call `connection.execSQL(sql)` with the extension imported from `androidx.sqlite`, and the top-level `dropFtsSyncTriggers` from `androidx.room.util`. The `SQLite` and `DBUtil` imports go. `TableInfo`, `RoomOpenDelegate`, `Migration` and the rest stay as they are. I could instead pin an older library where the holder objects exist, or add a small local shim named like the old calls. Pinning would split the module across two API generations, and the DAOs would stop matching. A shim would hide the mismatch rather than fix it. Using the same style as the DAOs keeps one surface.

Every SQL string must stay byte-for-byte the same. The delegate is built with version 1, identity hash `1dffa4b7cc78823bdaa9340133e62503` and legacy hash `b268cac985cbd0294c0e38c310c8b1f5`. The same hash is written into `room_master_table`. Any drift in the DDL would make existing databases look like a schema change. The order of statements stays as well, so each index is still created after its table. `dropAllTables` still leaves `room_master_table` alone, and the comment about the stored hash surviving until `createAllTables` rewrites it remains true. `dropFtsSyncTriggers` still runs first in `onPreMigrate`, on the same connection.

Besides this class, I need to search the module for any other use of `SQLite.execSQL` or `DBUtil`. Open helpers, callbacks and migrations may still use the old form and would fail the same way. The Room and sqlite dependency versions in the build file should also be checked, so the extension and top-level functions are really on the classpath. That is probably why the DAO implementations already look the way they do.

The behaviour the DAOs rely on must still hold after this. `RuleSourceDao` inserts with `INSERT OR IGNORE` and relies on `index_RuleSources_mode_url`, so an existing source keeps its `ruleId` and its `rulesData` row. `ManualRuleDao` uses `INSERT OR REPLACE` against `index_ManualRules_mode_url`. Both depend on the unique indexes this class creates, so losing or renaming one would quietly change conflict handling.

A test should open a fresh database and check several things. `RuleSources`, `rulesData` and `ManualRules` must exist with the expected columns. Both unique indexes must exist. `room_master_table` must hold exactly one row, id 42 with the current hash. A second test should run the destructive path and check that the three tables are dropped and recreated while the master row survives. A migration-path test should confirm `onPreMigrate` runs without error. A DAO-level test inserting the same `(mode, url)` twice through `insertRule` should show the first `ruleId` unchanged.